The view holders in the home-screen list adapters, such as BiddingListRyAdapter, cast every `$(R.id...)` lookup to TextView or ImageView. Those casts look redundant and add noise. The lookups should read cleanly, with no change to what the screens display or how they behave.

Right now the QualificationsViewHolder constructor in BiddingListRyAdapter inflates recycle_item_home_bidding_list_item. It then binds nine fields, from title through tv_industry, each with an explicit `(TextView)` cast around `$(id)`. The holder in QualificationsRyAdapter does the same for q_name, tv_c_name and iv_icon. If the base view holder's `$` method is generic over its return type, which is likely given that a plain assignment is wanted, the compiler infers the target type from the field. The casts then add nothing.

I'll drop the casts and keep the field types and IDs as they are. Before that, I need to confirm that `$` really is generic. If it returns a bare View, the code won't compile. Behaviour should stay the same. A wrong ID would still throw a ClassCastException at the assignment through the inferred cast. I'll apply the same cleanup to the other adapters built on this holder. There's no logic to test, so building the project and opening both lists is the check.